HTTP requests made through BaseHelper ignore the system's network settings. The client they use does not pick up proxy and related configuration from system properties, so calls fail or bypass the proxy on networks that need one. Requests should follow the system configuration like the rest of the environment does.

Right now BaseHelper builds a fresh DefaultHttpClient for each call before it sets up the HttpPost or HttpGet. That client uses only its own built-in defaults. It never reads settings such as http.proxyHost or the system ProxySelector, so any proxy configured for the process has no effect on these requests. I could keep DefaultHttpClient and attach a ProxySelectorRoutePlanner and other settings by hand. SystemDefaultHttpClient already does that wiring, and it also takes the system connection and SSL settings. Since it extends DefaultHttpClient, the rest of the method can keep using it as an HttpClient without changes. The import needs to switch to match.

The client is still created once per call, and the URL encoding step is still ordered before the Authorization headers. I still need to check that the HttpClient version on the classpath actually provides SystemDefaultHttpClient. A test should set a proxy system property and confirm the request goes through that proxy, and with no property set it should confirm the request still goes out directly.